The Robolectric job tests for bound phone, payment password, login password and password recovery each repeat the same poll-until-a-dialog-is-showing block, and the same wait-for-a-toast block. It is boilerplate that drifts between files. The goal is one shared way to wait, so each test reads as its steps.

In BoundPhoneJobTest, after clicking c_saveData, the test calls TestSupport.waitFor with an anonymous Callable. It checks that ShadowDialog.getLatestDialog() is non-null and isShowing(), then reads getLatestDialog() again and casts it to AlertDialog. The same block shows up in ChangePayPasswordJobTest, ChangePasswordJobTest and FindPasswordJobTest. SetPayPasswordJobTest has its own private awaitDialog helper. I'm adding TestSupport.shownDialog(label). It waits for a showing dialog and returns it as a plain Dialog, so callers that need an AlertDialog do their own cast. That matters because FindPasswordJobTest uses a custom Dialog, not an AlertDialog. I'm also adding waitForToast(text) for the toast polling.

Here, the ShadowDialog import goes, but the Callable import stays. This file probably still uses it elsewhere, and I need to check that before deleting it. The label "saved" is passed through so a timeout message stays meaningful. After the dialog is returned, the assertion on "手机号修改成功", the BUTTON_POSITIVE click and settle() stay as they are. The test should still pin down the exact message text.